The body of the save routine in the signatures screen for the equipment reception and conformity act is indented one level deeper than its enclosing try block. It reads as if it sits inside another block when it does not. Sibling screens of the same act have the same kind of stray indentation: a misaligned else in the power-house screen and a dedented comment in the operation-test screen. I want these methods realigned to match the surrounding code so they are easier to read and review. Behaviour must stay exactly the same.

Right now guardarActaCompleta opens a try, builds a ContentValues, and then every statement after that is pushed in four extra spaces. That covers the three text fields, the two signature file lookups through FirmaStorage.getSignatureFile, the conditional puts for iArcFirmaRepCliente and iArcFirmaTecnico, the state fields, and the update on the actas table keyed by actatablet_id. There is no nested block to explain the extra depth. A reader could easily think some of these statements sit inside a conditional that is no longer there, which makes the signature logic harder to trust at a glance.

The fix is whitespace only. I am dedenting those statements to the same level as the ContentValues declaration, and I am not reordering or rewording anything. I am deliberately leaving the logic alone. The rule that a signature column is written only when its PNG exists stays as it is, so a missing file never clears a stored name. The reset of isSynced to 0 and the blanket catch that prints the stack trace also stay. Both could be discussed separately, but bundling them here would turn a formatting cleanup into a behavioural change and muddy the review. The comments move with their lines unchanged.

The same pass catches two siblings. In the power-house activity, the else belonging to the respondida check is indented far to the right of its if, so it looks detached. I am pulling it back in line with the if and the closing brace. In the operation-test activity's onCreate, the comment about receiving the act ID sits at method-declaration depth rather than statement depth. I am indenting it to match the statements around it. Neither edit touches control flow.

Since nothing executable changes, there is no new behaviour to test. The useful check is that each file compiles and that existing flows behave the same. Saving signatures should still update the same row with the same columns. The power-house rows should still start with Yes or No selected. It would be worth running the project formatter over these activities afterwards so the drift does not come back.